The action mapper and its sibling function classes refer to short, opaque library names like r5.l_2, B5.w_2 and c5.i. Their doc comments repeat those names, so nobody can tell what the code depends on. I want these references to use the real, descriptive library names for the one-argument function interface, the string-splitting helper and the exhaustive-when exception. Behaviour must stay exactly the same. The point is that the code becomes readable and greppable.

ActionMapper implements r5.l_2 and dispatches on kind. Kind 0 passes the string to B5.w_2.H with a single-space delimiter. Kind 1 maps an ActionType ordinal to a MessageAction and throws new c5.i(0) for anything past ordinal 6. Any other kind tests a FilterAction for Autoreply. The names r5.l_2, B5.w_2 and c5.i are unclear. They correspond to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, so I use those fully qualified names. The doc comment and the inline note about ordinals above 6 need the same renames, or they will keep naming the old identifiers.

This is a rename only. The g method signature, the split call and the ordinal table stay as they are. The only real shape change is the exception: c5.i took an int argument, while NoWhenBranchMatchedException is built with no arguments. The same rename runs through SpaceSplitter, RowMapper, MultiFunction, ParseMapper, PreloadMapper and others, so I apply it consistently. A test should check three things. Kind 0 splits "a b" into two items. Each ordinal from 0 to 6 maps to the same MessageAction as before. The default branch still reports Autoreply correctly.